In the chart table data adapter, if a subclass never registers grids or maximum viewports for its display types and also does not override the default-grid or default-max-viewport methods, asking for a grid or viewport recurses endlessly and overflows the stack. It should return no grid or viewport (null) instead. Then subclasses are not forced to override just to avoid a crash.

Right now getDefaultGrid simply calls getGridForDisplayType. When gridsPerDisplayType is null, that method calls getDefaultGrid again. The pair call each other forever unless a subclass overrides getDefaultGrid or registers grids first, and the existing comment says so outright. getDefaultMaxViewport and getMaxViewportForDisplayType have the same loop around maxViewportsPerDisplayType. I want the base default methods to end the loop by returning null when the relevant map is null. That matches what getGridForDisplayType already returns for a display type with no registered grid.

I could remove the fallback from the ForDisplayType methods instead. But subclasses that override getDefaultGrid probably rely on that fallback, so I keep it and change only the base defaults. Overriding subclasses are unaffected. Once the maps exist, the defaults still delegate to the per-display-type lookup as before. The comments need rewording to describe the null result rather than warn of recursion. A test should build a minimal subclass with no registrations and no overrides, then check that all four methods return null without a stack overflow. It should also check that a registered grid or viewport is still returned for its display type.